The hourly-package booking flow, reached from the home screen's "call a driver" entry, has no coverage in the call tests. I want tests showing two things. Booking a package for now places exactly one order with a 60-minute package and opens the trip screen for that order's code. Turning on the destination option without entering a destination shows "请输入服务终点之后再下单！" and places no order. The calling-for-a-friend test should also stop depending on a screen change and confirm the order directly. These paths touch real orders and are easy to break silently.

Today the call tests cover calling for oneself and calling for a friend. In the friend test, after `main.callNow()`, I call `main.nextScreen()` before reading `server.dispatch.orders.single()`. That ties the assertion to a navigation event when what I actually care about is the order the fake dispatch server received. The order may also be placed asynchronously. Waiting with `waitUntil { server.dispatch.orders.isNotEmpty() }` states the real precondition and avoids depending on whatever screen the friend flow opens next.

For the hourly package I want a small helper that reaches the booking screen the way a user would. It opens home, taps `main_call_driver_new`, checks that the next intent targets `NewTimeBookingActivity`, and opens that activity with the intent's extras. The screen probably loads its package tabs from the server, so before returning, the helper waits until `tab_container` has exactly one child. Otherwise a tap on `call_button` could race the package load and the test would be flaky.

The first test taps `call_button`. It asserts that the next screen is `OrderGoingActivity` and that its `order_code` extra matches the single order's code. It also checks that `hourlyPackageTime` is "60", which pins the package the server hands back in this setup. The second test checks the `destination_switch` CheckBox and taps the button without entering a destination. It waits for the toast "请输入服务终点之后再下单！" and then asserts that dispatch holds zero orders, so the validation really blocks the request rather than only warning.

The booking screen probably reads the user's name from local storage to fill in the order, the way the phone number is already read from `user_phone`. So the shared setup should also encode `user_name` from `user.name`, next to `token` and `user_phone`. Without it the order might go out with an empty name or fail validation. I also need the `ViewGroup` import for the child-count check. Some of the code this drives may need adjusting to match; that needs a look once the tests run.